Several helpers in the WLS configuration and assignment code still cast results that are already correctly typed. Examples are `getString(WLSAspectTypeMap.NAME)` cast to `String` and a reverse-map lookup cast to `Collection<Tree>`. These redundant casts add noise and compiler or IDE warnings, and they hide what the real types are. They should be cleaned up without changing any behaviour.

In `WLSAssignmentTreeHelper`, `fromTarget` is assigned from `f_aspect.getString(WLSAspectTypeMap.NAME)` with a `(String)` cast. Two methods also take `getReverseMap().get(...)` for the server/machine assignment and the coherence-cluster assignment, and cast the result to `Collection<Tree>`. The signatures probably already return `String` and a generically typed collection, which makes the casts redundant. They can be dropped, and javac should then accept the plain assignments. I still need to check that `getReverseMap()` is declared with generic types. If it returns a raw `Map`, removing the cast would fail to compile or would only trade one warning for another. I keep the `(ConfigAspect)` casts on `getDestination(...).getKey()`, because I don't know that key's declared type.

The same cleanup applies to the other callers: `CoherencePortValidateListener`, `StartupGroupHelper`, `WlsDeploymentTargetAssignment`, `ApplicationTemplate` and the script helper. Their casts on `getString`, `getBeanValueArray`, `getBeanValue`, `toArray`, and typed map gets can go too. Behaviour should be identical. A null result still flows through unchanged, because a null cast never failed anyway, so the existing `col != null` checks still matter. Nothing new needs testing. Compiling cleanly without unchecked or redundant-cast warnings is the main check, and the existing tests for assignment trees, such as selecting a machine for a server, should still pass.